The toast setup code in ToastUtil is hard to read and maintain. When it creates the default handler and strategy, it registers each through ToastManager's setter and then also writes the same object straight into the public field, so it is unclear which path is authoritative. The Android version checks compare SDK_INT against bare numbers (25 and 17), which hides which release each branch targets. The code should state each version gate by its platform name and register each default object once, with no change in behaviour.

Today, when ToastManager.handler is null, init builds a ToastHandler, passes it to ToastManager.setHandler, then assigns it to ToastManager.handler as well. The strategy follows the same pattern, and right after that, if a toast already exists, it calls ToastManager.strategy.bind on the field. The direct write only makes sense if the setter might not store the value, and that doubt is the real problem. I want one write path: call the setter with a fresh instance and drop the local variable and the field assignment. Before I rely on that, I need to confirm that setHandler and setStrategy actually store into those static fields. The bind call reads ToastManager.strategy straight after setStrategy, so if the setter only kept the value somewhere else, the field would stay null and the bind would fail. The guard where an existing toast is bound to the new strategy is the case that depends on this.

The version checks are the same kind of cleanup. SDK_INT == 25 picks Api25Toast, and SDK_INT >= 17 gates Gravity.getAbsoluteGravity together with getLayoutDirection. Build.VERSION_CODES.N_MR1 is 25 and JELLY_BEAN_MR1 is 17, so swapping in the named constants keeps the same == and >= comparisons while making each branch say which release it means. I'm keeping the exact-equality test for API 25 on purpose. ToastManager and a few other classes get the same treatment for their literal version and mode values, so the style stays consistent.

A test should cover init with handler and strategy both null and check that afterwards they are non-null and are the same instances the getters or fields return. A second case should create a toast first and then run init, to check that the strategy is bound to it without error. The gravity and API 25 branches don't change behaviour, so the existing checks there should still pass.